A few spots in our IOUtils helper pass bare numbers or awkward names into Android APIs, which makes them hard to read and easy to get wrong. openKeyBoard gives toggleSoftInputFromWindow a literal 1 for its hide flags, the relative-time helper passes 1000 as the resolution, and GMTtoLocal names its only formatter dateFormat2. I want these to read clearly, using the framework's named values and a plain local name, with no change in what the methods do, so the next person does not have to look up what the magic numbers mean.

Right now openKeyBoard calls imm.toggleSoftInputFromWindow with SHOW_FORCED and a literal 1 as the hide flags. Going by the Android framework, InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so naming it keeps the same value and tells a reader which hide behaviour the toggle asks for. The relative-time code calls DateUtils.getRelativeTimeSpanString with 1000 as the minimum resolution. DateUtils.SECOND_IN_MILLIS is that same 1000 ms, and the comment above the call should also say "one second" to match the constant instead of the raw milliseconds. In GMTtoLocal the formatter is called dateFormat2 even though there is no first one. Renaming it to dateFormat is purely local, and both of its uses, setTimeZone and parse, have to follow.

I could add my own constants to the class for these values, but the framework already has names for exactly these meanings. Defining private copies would just duplicate them and could drift. A bigger cleanup is out of scope: toggleSoftInputFromWindow with SHOW_FORCED is deprecated, and the date pattern with its two-digit fraction is odd. Changing either would change behaviour, and this task is about readability only.

Edge cases come down to whether the values are identical. If HIDE_IMPLICIT_ONLY and SECOND_IN_MILLIS equal the literals they replace, the compiled behaviour is the same, so I will confirm both against the SDK. No other code needs to change, since no public method signature changes. If tests exist, the useful thing to pin down is the relative-time output: a time equal to now still becomes "1 sec. ago", and minute values still get abbreviated correctly. GMTtoLocal should still parse a GMT timestamp in the existing pattern into the same instant.